FoxRun's accessor for the fox's jump state is called isJumping, but it returns one of the FOX_STATE_ constants, not a boolean. Callers misread it: the renderer compares it against bare 0 and 1. The accessor should be named for what it returns, and callers should compare against the named states.

FoxRun.isJumping() returns the int state field, which holds a FOX_STATE_ constant. Its javadoc has to warn that it is "not a boolean", which shows the name is misleading. GameRenderer.drawFox compares the result to 0 and 1, and its comment speaks of "jump states 0 and 1". Those literals probably mean FOX_STATE_JUMP and FOX_STATE_FALL, but that depends on the constants' values, which I should confirm before changing the check. I'm renaming the method to getState() rather than keeping isJumping as an alias. A boolean-looking name on an int accessor is the whole problem.

The rename reaches every caller. That means the renderer, which I'll change to compare against FOX_STATE_JUMP and FOX_STATE_FALL by name and describe as "in the air", plus RulesTest and JobsTest, which assert on the state. Those tests already pin the behaviour. They check fall at the peak, no second jump in the air, standing after landing, and jump on input. They only need the new name. I should still search for other isJumping uses.